The Java screens (the report fragment, transaction list, settings, account binding, business-nature and address sheets, and others) still call Kotlin's internal checkExpressionValueIsNotNull helper on binding views, resource strings, SDK objects and LiveData values. That helper is internal Kotlin runtime API and probably deprecated in the Kotlin versions we are moving to, so it stands in the way of a runtime upgrade. Several of its messages also name the wrong view. The null-check calls should go, and each screen should otherwise behave exactly as it does today.

In ReportFragment, each call into a binding field or framework method is followed by a call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. This covers detailList twice, list twice and refreshLayout, plus the getString(R.string.text_storage) rationale, the IWXAPI from WXAPIFactory.createWXAPI, and the Boolean `it` in two LiveData observers. On a null value the helper throws with the given message. Nothing else in these methods depends on it. The values are passed straight on to setLayoutManager, setAdapter, setNestedScrollingEnabled, setRefreshing, onPermission or isWXAppInstalled.

These checks cost more than they give. They reach into Kotlin's internal runtime package from Java, which is not meant to be a public contract and probably breaks on a stdlib upgrade. Their messages are also stale and misleading. detailList is reported as "mDataBinding.topRecycler", list as "mDataBinding.enteredRecycler", and refreshLayout as "mDataBinding.swipeLayout", so a failure would point someone at a view that does not exist under that name. Most of the values can hardly be null anyway. Generated binding fields for views in the layout, getString, and the WeChat factory probably always return an object, though I should check the binding layouts to be sure.

One option is to swap each call for java.util.Objects.requireNonNull with corrected messages. I'd rather just drop them. Each value is used within a few lines, so a null fails there with a stack trace that points close to the same spot. An explicit check would add noise and keep a second copy of each view name that can go stale again. The Boolean observers work the same way, because `if (it)` and setRefreshing(it) unbox immediately.

That unboxing is the one edge case worth stating plainly. If the LiveData ever emits null, the code used to throw the helper's exception with the message "it must not be null". Now it throws a NullPointerException from auto-unboxing at the same place. The crash stays, only its type and message change. I won't add null handling here, since that would be a behaviour change outside this cleanup. The null-bitmap branches are already guarded by `bitmap != null` and stay as they are. The throwUninitializedPropertyAccessException calls on mExpectedEntryAdapter and mEnteredReportAdapter are a different helper that guards lateinit-style fields. I'm leaving those in place and not changing them in this pass.

The same pattern shows up in TransactionListFragment, SettingActivity, BusinessNatureFragment, AccountBindActivity and AddressSelectDialog, and probably in more screens. They all need the same treatment so no caller of the helper is left before the Kotlin version bump. Those files import Intrinsics, but most still use it for throwUninitializedPropertyAccessException. Each file needs a look to see whether the import becomes unused. ReportFragment uses the fully qualified name, so there is no import to touch. I should also search the whole project for any remaining checkExpressionValueIsNotNull before calling this done.

A test should confirm that the fragment still wires up both lists. detailList should get the linear layout manager and the pre-arrival adapter, and list should get the entered adapter with nested scrolling disabled. Emitting true or false on the loading LiveData should toggle the loading dialog, and the refresh LiveData should drive refreshLayout.setRefreshing. A non-null bitmap should still go to the storage permission request with the text_storage string, and a null bitmap should do nothing. Beyond that, the build compiling against the newer Kotlin runtime is the main check.